The command handler in the SimpleAnnouncer plugin names its label parameter with a misspelling, "commandLable", and repeats it in every branch that checks for sastop, sastart and sareload. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the plugin. The parameter should be spelled correctly everywhere it appears. The plugin must behave exactly as before: the same commands, the same messages, the same start and stop logic.

Right now onCommand takes a String parameter called commandLable and compares it with equalsIgnoreCase against "sastop", "sastart" and "sareload" to pick a branch. The name is just a misspelling of "label". It has no effect on behaviour, because Java parameter names are not part of the method signature Bukkit uses to dispatch commands. So renaming it cannot break the override of JavaPlugin.onCommand or any caller.

I am renaming the parameter to commandLabel and updating all three comparisons within the method, since the compiler would reject any leftover use of the old name. I could also switch from matching the label to matching cmd.getName(), which would make aliases route correctly. But that changes behaviour. For example, an alias that points to one of these commands would start to match when it does not today. That goes beyond a spelling fix, so I leave the matching logic, the running flag handling, the cancelTask call and every message string as they are. The messages also spell "Annoucements" wrong, but those are player-facing texts. I keep this change to the identifier.

Nothing outside the method refers to the parameter, so no other file needs an update. The build compiling is the real check here. A manual check should confirm that /sastop, /sastart and /sareload still send the same replies and still toggle announcing as before.